The mine screen's service-area adapter is still fed through the old, vaguely named setData call while the adapters are moving to explicit replace and insert naming. The ad config list should keep replacing what the service adapter shows, not add to it.

Right now onAdConfigList in MineBannerListener passes the received list straight to the service adapter's setData, reaching it through HzypMineFragment.getServiceAdapter. The adapters across the project are switching to names that say whether a call replaces or appends. Sibling listeners such as MineBannerAdapterListener, NewsTypeListListener and HotListCallback now use replaceItems where they used setData, and the hot and member callbacks use insertItems where they used addItems. This listener has to follow or it will drift from the rest, and probably stop compiling once setData goes. The fragment's accessor for this adapter is also being renamed to getMyServiceAdapter. I need to confirm it still hands back the same service adapter instance.

I choose replaceItems rather than insertItems because the banner config is a full snapshot. Appending would stack duplicates on repeated deliveries, which is what the hot-list callbacks already accept. The list goes through as received, and I don't add null or empty filtering here. The class doc comment needs the new method name too. A test should deliver two different lists in turn and check that the adapter ends up holding only the second one.